On the deposit screen, once a payment option that locks the amount field has been selected, the field stays disabled and the edit-payment-info row stays hidden, even after the user switches to an option that allows editing. The order confirm button can also stay disabled after a valid amount is entered. Switching options and entering a valid amount should leave the screen usable.

When an option is applied, one branch turns off focusable, focusable-in-touch-mode and enabled on editChargeAmount and hides llEditPaymentInfo. There is no opposite branch, so these view states carry over to the next option. Picking a fixed-amount option and then a free-amount option leaves the user unable to type. I'll add an else that sets all three flags back to true and makes llEditPaymentInfo VISIBLE, so each option sets the full state every time.

The amount handling has a similar problem. An invalid amount disables btnOrderConfirm and returns early, but nothing turns the button back on when the amount becomes valid again. I'll enable it right after that early-return check, before the optionsBean branch. That way it is re-enabled even when optionsBean is null, which probably matches how the button should behave. A test should go fixed option → editable option and check that the field is editable and the row visible. It should also enter an invalid amount, then a valid one, and check that the confirm button is enabled again.